Several shared game-state counters have names that say nothing about what they hold. One field called level counts kills, and lives counts damage taken. The player's vertical position is stored in pulse. Others are lastX, shipX, tileIndex, speedLevel, comboBonus and cursorX. Reading the enemy spawning, targeting and kill-counting code means keeping a mental map of what each one really stores. I want these fields renamed after what they actually hold, everywhere they are used, including the tests. Behaviour must not change at all, so the code can be read and maintained without guessing.

The enemy manager uses GameState counters whose names do not match their roles. In spawnDue, once pathCursor reaches entryCount, it sets GameState.speedLevel to 1. updateEnemies then checks speedLevel == 1 together with no live enemy (nrik == 0) to switch phase to 1. So speedLevel is really a "all waves have been spawned" flag. The hint drawing compares kinds[j] against GameState.lastX, and the kill code counts hits on that kind in tileIndex. That makes lastX the target kind and tileIndex the number of targets destroyed. Every spawned member bumps shipX, and every kill bumps level. aimAngle takes dY from GameState.pulse, which is clearly the player's Y next to playerX. The misnaming is the whole problem. No logic is wrong, but the comments here already have to explain, for example, "level counts kills".

I am going with plain renames to the roles the code shows: wavesDone, targetKind, targetsDestroyed, enemiesSpawned, enemiesDestroyed and playerY. Elsewhere lives becomes damageTaken, cursorX becomes rankPoints, and comboBonus becomes difficulty. I considered wrapping them in accessors or adding comments at each use. Comments are what we have now and they drift. Accessors would change the calling style across many files for no gain. A rename keeps every field static and every type the same, so the generated code and behaviour stay identical. The comments in spawnDue and the kill path get rewritten to use the new names instead of explaining the old ones.

Because GameState.comboBonus becomes difficulty, the existing Game.difficulty field, which holds the equipment choice set in state 210, would collide in meaning. So it also becomes Game.equipment. The BattleCanvas comments and code that store the rank as cursorX / 2 now read rankPoints / 2. The places that reset rankPoints to 0 must change as well. Any other reader of these fields needs updating, since the compiler will flag every stale reference. That makes it hard to miss one, but each file using them still needs a look. I must keep the exact comparisons. That means wavesDone == 1 with nrik == 0, the frameCounter % 10 < 8 blink, the targetKind >= 0 guard, and the increment sitting after expl.spawn in the kill path. This is a pure rename; I must not reorder anything.

Edge cases are the same as before. targetKind can be negative, which disables the hint. enemiesSpawned still only increments when a free slot is found, because the increment sits just before the break inside the slot search, so a dropped member is not counted. targetsDestroyed only increments for a live kind hit with deathSprites[j] <= 0.

The tests already exercise these counters, so they should move with the rename. The flight test checks that bombing a target moves targetsDestroyed to 1 and that a kill raises enemiesDestroyed. It also checks that damageTaken equals 8 minus the shield. The rules test sets Game.equipment and GameState.difficulty when configuring planes and resets difficulty afterwards. These passing unchanged in value, with only names updated, pins down that behaviour is preserved.